Toast calls in the codebase are split between two helpers, ToastHelper2 and ToastUtils2. Some files import both. OtherDocView's date-picker warning still goes through ToastHelper2. All toasts should go through ToastUtils2 so there is one place to maintain toast behaviour.

OtherDocView imports both ToastHelper2 and ToastUtils2. Its date-picker check uses ToastHelper2.showToast when the picked date is earlier than enableStartTime. The message is the weituo_qingcang_time_picker_before_start_time string plus the start date reformatted from yyyy-MM-dd to yyyy年MM月dd日. The same dual use shows up in TradeConfirmView and the share dialogs, while OrdersPage, CommonTimeRange, AccountSignInPage and CancelOrderClient import only ToastHelper2. I want one toast entry point, so I'm moving this call to ToastUtils2.showToast with the same arguments. Once it's gone, ToastHelper2 has no other use in this file that I know of, so I can drop its import.

This relies on ToastUtils2 having the same method names and overloads the call sites use: showToast with a String, showToast with a resource id, show, and showToastMessage. That still needs a check, and so does whether its threading and duration match ToastHelper2. The surrounding snap-back logic that resets the picker to the start date stays as it is. The main thing to confirm is that the file compiles and that the warning text and timing look unchanged when a date before the start bound is picked.